The WeChat callback activity recognizes an auth-login response by comparing the response type to a bare literal 1. Readers have to trust a comment to know what that number means. The check should name the SDK's SendAuth command type instead, so the intent is plain and tied to the SDK's own definition.

In WXEntryActivity's response handler, I currently test `baseResp.getType() == 1` and then cast to `SendAuth.Resp` to pull out the code. The result is posted to LiveEventBus on "WX_AUTH_LOGIN" as an `EventBus.WxAuth`. The only thing tying 1 to SendAuth is the comment above it, and that comment repeats the magic number. The opensdk already exposes `ConstantsAPI.COMMAND_SENDAUTH` for exactly this purpose, so I'll import ConstantsAPI and compare against that. I'll also reword the comment to talk about a SendAuth response rather than "type 1".

I could instead guard with `instanceof SendAuth.Resp`. That would also make the cast safe. However, the current code keys on the type value, and the named constant keeps that approach while making it readable. Behaviour should stay the same, assuming the constant holds the same value the literal did; that is probably the case but worth a quick check against the SDK. Everything else stays as it is: the log line before the check, the cast, and the post to the WX_AUTH_LOGIN key. A test should confirm that a SendAuth response with a code still posts a WxAuth carrying that code, and that responses of other types post nothing.